In the direct share disconnect popup, each repeated P2P disconnect broadcast, or each STOP_DISCONNECT_UI broadcast with opt 1, queues another countdown tick. If the broadcast arrives more than once, several countdowns run at the same time and the popup counts down too fast or behaves erratically. Only one countdown should run, whatever the number of triggers.

The broadcast receiver in DirectSharePopUp acts only while mAlertDialog is showing. On com.samsung.nfc.action.P2P_DISCONNECT, or on STOP_DISCONNECT_UI_ACTION with opt equal to 1, it calls mHandler.sendEmptyMessageDelayed with what 1 for "allshare_disconnect" mode or what 2 for "hotspot_disconnect" mode, after 1000 ms. It never checks whether that message is already pending. A second broadcast therefore queues a second tick. The handler probably re-posts the same message on each tick, so every extra trigger starts another parallel countdown chain. I need to confirm that in the handler.

The simplest fix is to call mHandler.removeMessages with the same what just before each send. A repeated trigger then replaces the pending tick instead of adding to it. I could use hasMessages and skip the send, but that keeps the old timing. Restarting the countdown from the latest trigger seems the better choice, and removeMessages makes that the behaviour. I also update the comment to say so. A test should send the disconnect broadcast twice in quick succession and check that only one message 1, or message 2 in hotspot mode, is queued.